When login type 4 is set and one-key login cannot get the SIM's number, the SDK quietly falls back to the phone-number login screen. The player gets no hint that one-key login failed. They should see a short message explaining this, and then the phone-number screen as before.

In NPUserCenter, startLogin with LoginInfo.mType of 4 prefetches the mobile number. In onGetMobileNumberError it logs the error, dismisses the loading dialog and calls showPhoneLogin(fm), so the player lands on the phone-number screen with no hint of what went wrong. I'll add a toast just before showPhoneLogin, using ToastUtils.showToast with the string resource "ne_sh_one_key_token_error" fetched through ResourceUtils.getString. I keep the fallback itself unchanged. The toast is lighter than a dialog and doesn't block the phone-number screen. I also update the class comment so it says one-key login needs the service ready and the SIM's number found, and that the fallback now comes with a message.

In LoginFlowsTest, the no-number case currently asserts that OnekeyLoginFragment is absent. Once NeLoginFragment shows up, the test should instead check that the latest ShadowToast text equals that resource string. That pins both the message and the fact that it is shown on this path. The rest of the test, which then sets a line number, stays as it is.